The event callbacks in the air-plug screens, including the history activity, switch on raw SDK event numbers such as 1, 4, 11, 1241, 1242 and 1298. A reader has to look up what each number means, and a typo or a renumbered event would slip through quietly. Each case should name the SDK event it handles, with behaviour unchanged.

In CallbackHandler the history activity sends events 1, 2, 3, 4 and 11 to checkStatus. On 1242 it reloads history through devCommHistoryQueryHelper and rebuilds the list. On 1298 it shows the common failure toast, and on 1241 it restarts the query with startQueryHistory. The same literals are spread across the curve, months, intelligent, panel, control-panel and list activities. Each meaning lives only in nearby comments or in a reader's memory. I want every branch to reference the CLib event names: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_INFO_MODIFY and UE_LOGIN_ERROR, plus SAE_DEV_COMM_HISTORY_ITEM, SAE_DEV_COMM_HISTORY_SUMMARY and SAE_COMMON_CTRL_FAILED. Adding a per-activity enum or local constants would just copy the numbers again, so the library's own names are the right source.

The replacements must use the same values, so no branch changes what it does. These have to be compile-time constants, or Java will reject them as case labels. I still need to check that each CLib value equals the number it replaces. Any file that doesn't already import com.ixnezo.clib.CLib needs the import, as the months activity does. Comments that quote raw numbers, such as the list activity's note about 901, can stay but should be reread. A test should drive each event value through CallbackHandler and confirm the same handler runs as before.